When I build a workbook where several cells each get a solid pattern with a different background colour, styles.xml can end up with duplicate fill entries. A cell that reuses a fill already defined, such as a yellow solid fill that another cell has, may not be matched to the existing fillId and gets a new one. The fill list should hold each distinct fill once, and any cell whose fill matches an existing one should reuse that fill's index. That keeps the output smaller, keeps fill counts predictable, and matches how Excel itself writes styles.

CT_fill.compare checks the fillKey fields in a fixed order. It delegates bgcol and fgcol to ColorDefine.compare and tests the numeric fields (bottom, degree, gradientFillType, imageId, left, patternType, right, texture, top) with !=. Whenever a field differs it returns 1, so it tells equal from unequal but gives no direction. Its own comment says so. The new comment describes a search table that has to stay sorted, so fills are probably kept in an ordered structure and looked up by binary search or sorted insertion. With a comparator that always answers "greater" on a mismatch, that search goes down the wrong half. Whether an existing identical fill is found then depends on the order of insertion. The result is duplicate fills, or lookups that miss entries that are present.

The fix is to make compare a proper total order. Each field's comparison result gets returned directly: ColorDefine.compare's value for the colours, Double.compare for bottom, degree, left, right and top, and Integer.compare for gradientFillType, imageId, patternType and texture. I use the boxed-type compare helpers and not subtraction, which avoids overflow and gives doubles a consistent order. The field order stays as it is, and 0 still means every field matches, so equality stays as before apart from signed zeros and NaN. I also have to check that ColorDefine.compare is itself signed and antisymmetric. If it only returns 0 or 1 as well, the colour fields would still break the ordering and would need the same fix. I should also check which other comparators feed the same kind of table, since fonts, borders and xfs may share this 0/1 pattern. I am only changing fills here.

One edge case is that Double.compare treats NaN as equal to itself and orders -0.0 below 0.0. The old != test treated -0.0 and 0.0 as equal. A fill that differs only by zero sign would therefore now count as distinct, which seems harmless.

The test should build cells F1 to F4 with a solid pattern and the backgrounds Red, Blue, Green and Yellow, on a sheet where B1 already has a solid fill. It should then assert that F4 ends up with the same fillId as B1. The expected total is 7 fills: the two defaults, the colourless solid, then yellow, red, blue and green. That count pins down that no duplicate was written.